The field `counter` on `SlidingWindowLimiter` now carries a type whose name is `RateCounter`. `AdRequestManager` still declares its locals from that field as `UsageCounter`, so the class no longer matches and probably fails to compile. Its local declarations need to agree with the current type so the ad request code builds and runs again.

In `AdRequestManager` there are two places that read `slidingWindowLimiter.counter` into a local: one right after the addition-metrics bookkeeping, and one while building a string for each entry of a map whose values are `SlidingWindowLimiter`. Both locals are typed `UsageCounter`. The field's type is now `RateCounter`, so these assignments no longer line up, and I need to bring the declarations in line with it.

I could use a broader supertype or a cast, but the locals only call `getClass()` and feed later logic, so matching the field's exact type is the smallest and clearest fix. It leaves behaviour unchanged: same field, same calls. Other users of `UsageCounter` elsewhere in the project probably need the same treatment, and I still need to check them. The real check is that the project compiles and that the limiter counting and the per-entry string output behave as before.